The comments screen test never checks the visible labels of the message input and its controls. The placeholder, the send button text and the authorize button text could regress or lose their Spanish wording unnoticed, so the test should pin these user-facing strings.

In CommentsJobsTest the flow finds the textinput EditText, sets text and clicks textSendButton. Later it checks that buttonsLayout on the second row is visible and clicks authButton. Every check so far concerns behaviour: message content, visibility, and the "✓" title after authorizing. None of them looks at what the user actually reads on those controls. If a layout or strings resource changes the hint or a button label, the test still passes. I want the Spanish wording locked down next to the existing assertions.

I'll assert the hint and the send button text together as one joined string, "Escriba un mensaje|Enviar", so a mismatch shows both values at once. I'll also assert that authButton reads "Autorizar" before clicking it. Both checks go before the interactions, while the views are in their initial state. Casting to TextView assumes textSendButton and authButton are TextView subclasses, which probably holds but is worth confirming in the layouts. No production code has to change.